The social sign-in callback reports a sign-in that is already running, for Apple or Google, through a method whose name covers only that one case. The callback needs a more general warning method so the login screen can show non-fatal sign-in notices through one consistent path.

Right now SocialSignInManager calls onAlreadyInProgress on its SignInCallback in two places. One is the Apple path, when the FirebaseAuthException error code is APPLE_FAILED_ALREADY_PRESENTED_KEY. The other is the Google path, for GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS. Both pass the same text, "Sign-in is already in progress!". The name ties the method to one situation, but what it really carries is a non-fatal warning message for the view.

I am renaming the interface method to onFirebaseAuthWarning and changing both call sites. The message text stays the same, and so does the control flow: return in the Apple branch, break in the Google branch. I keep it a rename and do not add a second method, because the interface stays small and any implementer has to update at compile time. LoginPresenter implements SignInCallback, and other implementers probably exist, so all of them have to adopt the new name. A test should check that both the Apple and Google in-progress cases reach onFirebaseAuthWarning with that exact message, and that they do not reach the cancel or error callbacks.